The schema self-test misbehaves when it is not running on an "EE" server type. In that case the checker opens its own database connection from upgrade.properties, but that connection is never closed afterwards. A missing upgrade.properties file, or a database product the checker does not recognise, ends in a NullPointerException instead of the intended ModelException (30028 or 30027), so the real cause is lost. The properties file stream is also left open. I want the self-test to close what it opens and to report these configuration problems as their proper model exceptions.

The static self-test method builds a DbSchemaChecker inside its try block. For server types starting with "EE" it passes in a pooled connection from the DB service. For every other type, conn stays null and initialize opens its own connection with DriverManager.getConnection. That connection lives only in initialize's local variable. When the finally block reaches the non-EE branch, it calls conn.close() on the caller's conn, which is still null. The NullPointerException is caught and logged by dLog.prnEx, but the real connection is never closed and leaks on every non-EE run.

To fix this, the checker has to remember the connection it opened, and the finally block has to be able to reach the checker. I'll store the connection in a private field, ownConnection, when initialize opens it, and create schemaChecker before the try so the finally block can see it. In the non-EE branch, if conn is still null, I'll take schemaChecker.ownConnection. I considered having initialize hand the connection back to the caller, but that would change its signature. Keeping the state on the checker object is smaller. If initialize fails before it ever connects, ownConnection stays null and the close call fails the same way it does today: the exception is caught and logged.

Several error paths in initialize call checkHandler.addToExceptionList while checkHandler is still null, because the handler is only assigned later from the detected DB system. A missing properties file reaches a null handler, and even with a handler present the code would carry on into new FileInputStream and fail with FileNotFoundException. Throwing ModelException(30028) straight away is more honest and stops the flow there. An unrecognised DB system falls into the else branch with no handler at all. There I'll add 30027 to env.getExceptions() and return before the table initializer runs. I'll also wrap the properties load in try/finally so the FileInputStream is always closed.

getUsedDbSystem has the same hazard. An empty or null productName touches checkHandler and then falls through to productName.indexOf. I'll guard the handler call with a null check and return an empty string early, which also avoids the indexOf call on a null value. The final else branch gets the same guard. An empty result then takes the initialize path for an unknown system, so 30027 still ends up in env's exceptions.

checkDbSchema currently returns a fresh empty Vector whenever checkHandler is null. That throws away the 30027 just recorded on env. It should return getEnv().getExceptions() when an env exists and fall back to an empty Vector otherwise. I need to confirm that getEnv is the accessor for the same env object initialize writes to, and that the self-test caller merges this returned vector into exceptionsList.

Tests should pin down four things. A non-EE run closes the connection the checker opened. A missing upgrade.properties produces ModelException 30028 rather than a NullPointerException. An unknown or empty product name yields exactly 30027 in the result of checkDbSchema. The EE path still releases its connection through LookupService.releaseConnectionLogErrors.